The course status color class calls helpers with cryptic, single-letter names. One checks a parameter for null, one is thrown when a when-style switch matches no branch, and two build strings. Anyone reading or debugging the badge and progress-bar color logic has to guess what these calls do. They should be replaced with the standard, self-describing equivalents so the code reads plainly. Behaviour, including the toString output and the failure on an unexpected status, must stay the same.

Right now `fromStatus` checks `status` with `j_2.e(status, "enrollmentStatus")`. Its switch ends in `throw new h()`, and `toString` builds its text through `a.E(...)` and `a.s(builder, value, ')')`. From context these are a non-null parameter check, a "no when branch matched" exception, a StringBuilder created from a prefix, and an append-int-then-char-then-toString helper. I map them to `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException`, and a plain `new StringBuilder(...)` with chained `append(...).append(')').toString()`. I inline the string building rather than importing some other helper class, because that removes the dependency on `b.b.a.a.a` entirely and the output is obvious.

The parameter name string stays "enrollmentStatus", so the message on a null status does not change. The short-circuit for the expired, past-due or not-started flags and the per-status colors stay as they are. The black fallback of -16777216 when `brandInfo` is null stays too. The same renaming is under way in the sibling args class, the cache classes and `CourseItemViewModel`, so all of them should move together. A test should pin down the exact `toString` text, e.g. "CourseStatusColors(statusBackgroundColor=X, progressBackgroundColor=Y)". It should also check that a null status throws, and that an unmapped status still throws `NoWhenBranchMatchedException`.